The API endpoint address, the "goods" module name, intent extra keys and preference keys are typed out as literal strings in many screens. One mistyped copy breaks a request or an extra silently. Changing the server address means editing every file. Each of these values should be defined once and shared by the whole app.

In GoodsListFragment the goods-list request builds its parameter map with the literal "goods" as the module and posts to a full endpoint URL written inline. The same endpoint and module strings are repeated in the detail, search, coupon and logging screens. Intent keys such as "goods_id" and "goods_from" are also repeated where the extras are put and where they are read. Nothing ties these copies together, so a typo or a later host change leaves some callers out of step. I am moving them into a shared Constants class in the base package and pointing every caller at it. That holds HOST_URL, MODULE_GOODS, the intent keys and the preference keys. I am not adding a request helper. The call sites differ in their actions and callbacks, and a plain constant keeps this a pure rename with no change in behaviour.

The constant values have to match the strings they replace exactly. That matters most for the preference keys. Values saved under the old names must still be read after an update. This fragment may also need an import for Constants unless it already has one. I still need to check every putExtra and getStringExtra pair for leftover literals, since one missed copy would silently return null. A test should check that the list request posts to the same URL with module "goods". It should also check that the extras sent by QuanActivity are still received by GoodsViewActivity.